Click callbacks in the card and dialog code are typed as u2.a, an interface with an unclear name whose method is a(). They should be Kotlin's standard Function0 with invoke(), so the code interoperates with ordinary Kotlin lambdas and is clearer to read.

Today BackupCardContent handles every kind other than 0 by casting payload to u2.a and passing it to d1_2.b as the click handler. The class doc describes that same expectation. Other parts of the code follow the same pattern. DialogContent stores a u2.a callback. IdentityScreenContent3 casts onClick values to u2.a before calling d1_2.b and d1_2.f. Actions like NoOpAction, IdentityAction, SettingsLauncherAction and NavigationAction implement u2.a through a(). Because u2.a is a one-off interface, a plain Kotlin lambda cannot be passed where it is expected.

I am switching the whole callback path to kotlin.jvm.functions.Function0 together: the field and constructor types, the casts, the implementers, and renaming a() to invoke(). I am not adding adapters, because that would keep two parallel callback types. Changing only this file would fail at the cast or the call if d1_2.b still expects u2.a, so d1_2's signatures probably need changing too. Any remaining callers of .a() need a look as well. The String-payload edge case stays the same: a non-zero kind built with a String still fails at the cast, and the comment says so. A test should check that a Function0 payload reaches d1_2.b and fires on click.